When I open the chat screen from the start screen's chat icon before logging in, it shows the "must be logged in" placeholder. After I log in and come back, the conversation list never appears. Rotating the chat screen also stacks a second conversations fragment on top of the first. Once the user is logged in, the list should show on returning to the screen, and a single list should remain after rotation.

Right now ConversationsFragment attaches its adapter in the view setup only when the session is already logged in. onResume and refresh call getConversations whenever the user is logged in, and the response callback casts getAdapter(). If the login happens after the screen is built, there is no adapter, so the list stays empty or the cast fails. I plan to make onResume and refresh call initListaConversazioni first whenever adapter is null. I prefer this to rebuilding the fragment on login because refresh finds the fragment by the "tag" tag, and I want that to keep working. Separately, ConversationsActivity adds a new fragment in onCreate every time. On recreation the fragment manager has already restored the old one, so the activity should add a fragment only when savedInstanceState is null. While I'm in the callback, the date comparator starts from null dates and shares one try across both parses, so one bad date can leave a null. I'll default both to epoch and parse each one separately.

The test should start from the start screen, click item_samplebadge, and launch the started intent. It should check the devi_essere_loggato placeholder, then log in, pause and resume, and wait for "Luca Verdi". Finally it should recreate the activity and assert that exactly one ConversationsFragment exists and that the list still fills.